The device test stops once the heart-rate light setting is confirmed on the bed settings screen. It never checks the warning settings path, where the touch warning screen should show the breath sensitivity "中灵敏度". That flow needs coverage, and the test must run reliably alongside earlier tests.

Right now DeviceTest toggles the heart-rate light on the bed settings screen and waits until the device config reports "1" for getHeartRateLight. Then it moves on to binding a new "YYB5" bed. I want to continue from bedSet instead. I click footerPanel in its binding, follow to WarnSetAct, click thirdPanel and follow to WarnTouchAct. Then I wait with AppRun.waitFor until tvBreath reads "中灵敏度". The text probably arrives asynchronously from the server, so a one-time read could come too early. Polling avoids a flaky assertion.

There is a catch. Screens left over from earlier tests are never destroyed and stay subscribed to the app's EventBus. Stale subscribers could react to the events this new screen relies on. Unregistering each activity would be fragile, so AppRun's setup clears EventBus.defaultInstance by reflection, which gives each test a fresh bus. The test should pin down that the touch warning screen shows the expected sensitivity label.